Closing the data element editor, whether through Save And Exit, Exit or the window's close box, only hides the frame. Each editor opened and closed leaves a live window and its resources behind. A closed editor should be fully released, while keeping the current save and cursor behaviour.

Today the "sexit" and "exit" branches of actionPerformed, and windowClosing, all reset the parent's cursor and then call hide(). hide() is deprecated, and it only makes the frame invisible. The native peer and the listeners stay attached, so every DataElementEditor that has been closed probably stays reachable and keeps its resources until the program ends. Calling dispose() in those three places instead makes closing the editor final. I am not adding a separate cleanup path, because dispose() already releases the peer, and it also fires windowClosed to any listener that cares about it.

The ordering stays as it is. Save And Exit still returns early when save() fails, so a rejected edit keeps the editor open and unchanged. The cursor reset still comes first. In windowClosing, parent.repaint() still runs after dispose(), and the null checks on parent are unchanged. A test should pin down four things: after Exit, Save And Exit and a window-closing event, the editor is no longer visible and no longer displayable; after a failed save it is still showing.